The car-selection list builders, such as the one that adds a letter header and then that letter's brands to the brand list, depend on helper types with unclear, one-letter names for their function base class, their null checks, their "property not initialized" error and their return value. This makes the code hard to read and review, and it ties these classes to those helpers instead of the ordinary Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin function, lambda, null-check and Unit types, with list building, counter updates and error behaviour unchanged.

Today LetterIndexAdder extends j and implements l. In invoke it calls c.n on the incoming item, labelled "it", and reads the "letter" string. If activity.brandList is null, it calls c.z("brandList") and throws. Otherwise it calls c.m on the letter, adds a header CarItem, increments the shared counter letterIndex.a, checks the "brands" array with c.m, and hands that array and the same counter to a BrandListAdder through CommonUtils.forEachObject. It returns k.a. Nothing about the logic is wrong. The problem is that these names say nothing. From the call shapes and message strings, c.n is probably the parameter null check, c.m the expression-value check, c.z the uninitialized-property error, and k.a the Unit value. That mapping still needs a quick check against the helpers before I rely on it.

I map each helper to its kotlin.jvm.internal or kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could wrap the old helpers behind clearer names, but that keeps a second copy of the runtime alive, and the standard types are what every Kotlin function consumer already expects. The counter type q stays as it is, because it is shared state and not part of this cleanup. Its rename can come later.

The same swap has to land together in BrandListAdder, SeriesListAdder, HotListAdder and the order-detail listeners. Otherwise a Lambda subclass would be passed where an l is expected. I also need to look at what parameter type CommonUtils.forEachObject takes. It probably has to accept Function1 now, so it may need to change with these classes. A test should feed a JSON array with two letters, each with a few brands, and check the exact row order in brandList. It should check that the counter grows by one per header and one per brand, that each invoke returns Unit.INSTANCE, and that a null brandList still throws with "brandList" in the message.